Many ARouter activity routes are marked with a bare `extras = 2` to say they need a logged-in user. Nothing in the annotation says what that number means, so the login requirement is easy to miss or get wrong. The requirement should be named and readable everywhere it is declared.

Today each login-gated screen declares `@Route(..., extras = 2)`. That covers the address list, signout, refund list and detail, balance list, coupon lists, collect list, free-taste detail and success, modify content, and order list. The 2 is a magic flag that is probably checked by a routing interceptor, but the annotation gives no hint of that. The HistoryCouponListActivity comment even says only "Route to this screen" and that the value "is passed through to the router unchanged." I'll put a named constant, `EXTRA_LOGIN`, in a `RouterExtras` class in the router package and reference it from every route. I won't introduce an enum or a new annotation, because ARouter's `extras` is an int, and annotation values must be compile-time constants.

The constant has to keep the value 2, so routing behaviour stays exactly the same. Paths stay untouched, including the misspelled "/becheery/addresseList", which callers match verbatim. The interceptor that checks the flag, which I still need to look at, should compare against the same constant rather than a literal 2. A test should confirm that `RouterExtras.EXTRA_LOGIN` equals 2 and that gated routes still redirect when the user is logged out.